In the order list screen, the field that holds the order the user last tapped is called `orderData`. The name is vague: it sounds like the whole list or a response payload, not the single row the user chose. Every action that follows a tap reads from this field, including the popup status menu, view history, the invoice, the details screen and the direct status update. A reader has to trace `onItemClickListener` to learn what it holds. Rename it so its purpose is clear at each place it is used, with no change in behaviour.

Right now `OrderListActivity` keeps one `OrderList` instance named `orderData`. It starts as an empty `new OrderList()`, and `onItemClickListener` overwrites it with `adapter.getListdata().get(position)`. After that it feeds several flows. The status update builds a `ReasonStatusData` from its order id and order item id. The menu handler sends those ids to `ViewOrderHistoryActivity`. The non-matching-status branch opens `OrderDetailsActivity` with the ids, the status id as `orderStatusReasonId`, and related extras. The action-list filter compares each status name against its `getStatusName()` and drops the request-logistic action when `getShippingProviderId() == 2`. The invoice branch and the plain "View" branch of the click handler also read from it.

The problem is readability, not behaviour. The Javadoc already says "Order item the user last selected in the list", yet the identifier says none of that. At each use site, `orderData.getOrderId()` could just as well mean something from a network response. Naming it `selectedOrder` puts the comment's meaning into the name, so every reference reads as "the row the user picked".

I am renaming rather than trying anything bigger. One alternative is passing the selected item through as a parameter to `showPopup`, the menu handler and the status-update path. But the menu callback and the later status-update path get their data from Android listeners and the response callback, not from the click handler. The field is how the selection survives across those callbacks. Removing it would change the structure for no real gain, so I keep the field and its empty default and change only the name. The Javadoc stays as it is because it already describes the field correctly.

Edge cases stay as they are. If something reads the field before any item is tapped, it still gets the default empty `OrderList`, exactly as now. The invoice branch still checks `getInvoiceUrl().size() > 0` before `get(0)`. The "View" branch still trims `getStatus()` and only passes a display name when that status equals the `rejected` string. I must keep every call the same and change only the receiver. That includes the two separate `getStatus()` reads in the display-name ternary and the `trim()` on `orderStatusName`.

The field is private, so nothing outside the class can touch it, and no other file has to change. I still need to replace every reference inside the class: the status-update builder, the history intent, the details intent in the menu path, the action-list filter, and all branches of `onItemClickListener`. Any reference I miss will fail to compile, so the compiler confirms the rename is complete.

A rename needs no new test. The behaviour worth checking is what existing or UI tests should already cover. After tapping a row and choosing "view history", the intent should carry that row's `orderId` and `orderItemId`. Choosing a status from the popup should use the same row's ids. A "View" tap on a rejected order should pass its status as the display name, and any other status should pass an empty string. For a provider id of 2, the request-logistic action should not be in the action list. If those pass both before and after the rename, the rename did not change what the screen does.